In a tournament's match list, picking a date that has no upcoming matches goes wrong once the user has already pulled older matches in with a refresh. The list should fall back to the first page of matches before that day. Instead, it seems to pick up the older-match paging where the earlier refreshes left off. Every reload for a new date or season should start the older-match paging from the beginning, so the list shows the same rows it would show on a fresh open.

Today `resetAndLoad` in `MatchListFragment` sets `loadMorePage` back to 1, clears `itemMap` and `items`, and asks the view model for page 1 of upcoming matches. It never touches `refreshPage`, so that counter keeps whatever value the earlier pull-to-refresh calls left. When the picked date has nothing upcoming, the list probably falls back to the refresh path for older matches. That path then continues from the stale counter instead of the first page before the day. The doc comment only claims the reset restarts upcoming paging, and it says nothing about the refresh side.

I'll reset `refreshPage` to 0 inside `resetAndLoad` and update the comment to say both counters restart. I could reset it only in the calendar-confirm handler, but season picks and keyword changes probably also go through `resetAndLoad`, so the shared place covers all of them. I'm assuming 0 is the right start because the refresh path likely increments before it requests. I'll confirm that against the refresh handler.

The existing test, `tournamentListRefreshLoadMoreCalendarAndSeason`, already refreshes older rows in and picks one date. I'll extend it to pick a second, later date with nothing upcoming and expect the full fallback list 5002, 5006, 5007, 5003, 5004, 5005. The test also has a flaw that this exposes. The load-more call is followed by a fixed `Screen.idle(1000)`, so its empty answer could land after the calendar pick and disturb the state. I'll count `oddsList` emissions with an observer and wait until the load-more reply has actually arrived before going on.